The generic single-type RecyclerView adapter in the multitype adapter package goes by an unclear name, a_2. Every screen that builds a simple list uses it: assets, registration, task upload, POI search history, notices, group picking and cloud service lists. The name says nothing about what the class does, which makes these screens hard to read. It should have a descriptive name that callers use consistently across the app.

Right now AssetsListActivity holds its list adapter in a field typed a_2<QueryDetail>. It builds it as an anonymous subclass of a_2 that takes the context, the item class QueryDetail.class and R.layout.item_assets_layout, and overrides bindItem to fill the row views. The same pattern shows up in many other places. RegistActivity and TaskUploadActivity use the fully qualified name. PoiSearchLayer, XzImgListActivity, CreateNoticeActivity, ChooseGroupLayout and CloudServiceListActivity import it. Some override convert and some override bindItem. Nothing here is broken at runtime. The problem is the meaningless class name, so I'll rename the library class to CommonAdapter. The constructor signature and the overridden hooks stay the same.

I'm choosing a straight rename over a wrapper or a subclass alias, so there's one type and no parallel API to keep in sync. Because it's a rename, every reference has to move at once, or the build fails. That means imports, field types, raw and generic instantiations, and fully qualified uses, including files outside this group that probably also need a look. Raw-typed uses like new CommonAdapter(...) with a bindItem override keep their current unchecked behaviour. The check is that the project compiles and the lists still render and bind rows as before.